The birthday gift dialog should show the default avatar right away, not a blank circle while the user's avatar loads. Its gift list should also be filled through the same adapter list API that the project's other list screens are moving to.

In bindView, the avatar is loaded with Glide using a center-crop plus CircleBorderTransform. common_icon_default is set only as the error drawable, so the view stays empty until the request finishes and shows the default icon only when the load fails. Setting it as the placeholder instead gives the user an icon from the first frame. I should still confirm what appears after a failed load or when avatar is null once no error drawable is set. Glide probably falls back to the placeholder, but I have not checked that.

The gift list is filled with giftAdapter.submitList. Other screens now use setList and setOnItemClickListener on BaseQuickAdapter-style adapters, so I switch this call to setList with birthdayConfig's giftList. The isNullOrEmpty guard stays as it is. bindView runs again for each config update, so setList must replace the data rather than append to it. A test should check that the placeholder shows before the load completes, and that a second config update leaves exactly the new gift list in the adapter.